The live camera screen code uses variable names that say the wrong thing, which makes it hard to maintain. In the contrast panel, the two step buttons are held in variables named as brightness controls. The preset strip's count of entries and the preset slider's release value also have vague or odd names. I'd like these names to describe what each value really is, matching the cleanup under way in the settings, camera grid and circular control code. Nothing the user sees or does should change: every button, slider and preset must behave exactly as it does now.

In the method that builds the contrast slider popup, the code inflates a view and finds a `slider` plus two `MyButtonFilter` buttons. It stores them as `incBright` and `decBright`, then attaches click, long-click and touch listeners to each. The listeners read `slider.getProgress()` into `i` and adjust from there. The names say brightness, but this block drives contrast, so anyone reading the listeners is misled about which setting they change. I am renaming the two locals to `incContrast` and `decContrast` and updating all six listener registrations to match.

I am leaving the view lookups alone on purpose. `incContrast` still comes from `R.id.incBright` and `decContrast` still comes from `R.id.incContrast`. Those ids live in the layout and may be shared with the brightness popup, so changing them here could break other screens. It is unclear why the decrease button uses an id with "inc" in it. That needs its own look against the layout files, not a quiet change inside a rename.

The preset code has the same problem. `presetArrayElm` holds the length of the `R.array.presetRow` string array. It bounds the loop that builds the `TextView`s, and it bounds the inner loop in each click handler that compares `v.getId()` to `j` to set `round_over`. `presetCount` says what the value is. The variable is `final` and is captured by the anonymous listener, so the rename has to reach that inner loop too, or it will not compile. While I'm here I notice `presetTxt` is always sized 8 and not sized from the count. Whether `presetRow` can ever hold more than eight entries still needs checking. I am not changing that here, so this stays a pure rename.

In the preset slider's touch listener, the `ACTION_UP` branch reads the progress into `getProgressValue`. That name looks like a method call. It then snaps to 0 when the value is `<= 50` and to 100 when it is `> 50`. I am renaming it to `progress` and leaving both comparisons and both `setProgress` targets exactly as they are. That way a release at exactly 50 still goes to 0.

Other files are getting the same kind of cleanup. `getChildSize` becomes `cameraCount` in the indoor and outdoor camera loaders, `middel` becomes `middle` in the circular buttons, and `camSerialNo` becomes `camModelType` where the demo `CameraDetails` is built. I am doing this by hand rather than with a broad search-and-replace. `Bright` also appears in resource ids that must stay the same, and a blind replace would rewrite `R.id.incBright` too. All of these variables are locals, so no public signature changes and no callers outside the method need to move.

Since nothing should behave differently, the main check is that the build passes and that each listener still sits on the same view as before. A UI test should confirm a few things. First, tapping and long-pressing each contrast button still moves `slider` the same way. Second, tapping a preset still highlights only that entry. Third, releasing the preset slider at 50 lands on 0, and releasing at 51 lands on 100.